The first parameter of `WishlistAdder.addToWishlist` is called `value1`, which says nothing about what callers pass in. It is really the product id sent in the wishlist request. Give it a descriptive name so call sites and readers can tell what it expects.

Right now `addToWishlist(value1, value2, listener)` copies `value1` into `request.addItemsToWishlistRequest.product_id`, and the entry's type is always set to "product". The first argument is plainly the product id, but the name hides that. Anyone reading the signature, or a call site that uses named arguments, has to open the body to find out. Renaming it to `productId` makes the signature explain itself. The request assignment inside the suspendCoroutine block changes to match, and behaviour stays the same. I'm leaving `value2` alone in this pass. Its role would take reading further down the body, and I don't want to guess at a name.

Kotlin named arguments tie callers to parameter names, so before renaming I still need to search the project for any call that passes `value1 =`. Positional callers are unaffected. This is a pure rename, so no new test is needed. Any existing test that checks `product_id` matches the first argument should keep passing as it is.